The photo holder in the dform base package refers to the support library and Glide through opaque short names such as c_2, e, and single-letter methods. Nobody can tell what the code does, and it does not match the public APIs of those libraries. It should use the real, readable support-library and Glide calls. The visible behaviour must stay the same: a grid layout with the given orientation, and photo loading that shows an error drawable when a load fails.

Today HPhotoHolder imports android.support.v4.content.c_2 and com.bumptech.glide.f.e. It calls manager.b(orientation) on the GridLayoutManager, and in the bind branch it builds an options object with .a(c_2.a(context, R.drawable.ic_photo_error)) and then chains .a calls off com.bumptech.glide.c_2.b(context). Reading these against the public APIs, c_2 in the support package acts as ContextCompat, where a(context, id) fetches a drawable. The glide e is RequestOptions, and its .a with a drawable sets the error placeholder. The glide-side c_2.b(context) is Glide.with, and the chained calls are load, apply and into, in that order. GridLayoutManager.b with an orientation is setOrientation. I map each call to its named counterpart. I keep the same call order and arguments, so the vertical-only nested-scrolling switch and the isAdd delete-button logic stay as they are.

The main risk is that one overloaded .a gets mapped to the wrong method. For example, treating the error drawable as a placeholder would change what users see while an image loads. Other files probably use the same short names, and those still need a look so the project builds against the real libraries. A test should check that a grid item binds and loads data.get(position) into imagePhoto, and that a failed load shows ic_photo_error.